The configuration can hold a master password, but there is no way to log in with it. An authentication settings row with the provider "master" finds no matching provider. Administrators want to log in as the master account with basic authentication whenever a master password is set.

Today the plugin's startup registers only the anonymous and temporary authentication providers among the defaults, next to the JSON error handler and the license callback servlet. Providers are probably looked up by name from the authentication settings, so a "master" row resolves to nothing. The new provider class is in place. It only offers itself while ConfigKey.MASTER_PASSWORD is non-empty, only accepts "Basic " tokens, and compares the user name to the master login ID without regard to case. I register it in the same block as the other built-in providers. The master account belongs to the core, not to an optional plugin, and this block is where the core defaults live.

Alongside this, the dispatcher servlet now runs each request inside a fresh SessionLocalScope. That way a login held on a pooled thread, including a master login, is not carried into a later request. A test should check that a provider named "master" is available after startup. It should check that the provider is not offered when the master password is empty. It should also check that a wrong password, a wrong user name, or a non-basic token yields no login.